When a device's status has no name, the OTA update timeout error screen shows the literal word "null" where the device name belongs in the hint, because the name is inserted into the message unchecked. The hint should leave the name out cleanly instead.

In OTA2TimeoutFragment the hint text is built by formatting a localized message with the device name. The name comes from deviceItem?.let { item.devStatus?.DeviceName.toString() } ?: "". The trouble is that toString() is called on a nullable receiver. Kotlin's Any?.toString() turns a null into the string "null". So when devStatus is null or DeviceName is null, the lambda returns a non-null "null". That means the elvis fallback to "" only ever fires when deviceItem itself is null.

The fix is to make the toString call safe, as DeviceName?.toString(). Then a missing devStatus or DeviceName gives null, and the existing ?: "" turns it into an empty string. The outer let and the fallback already express the intent, so I keep them and avoid adding a separate null check.

A test should cover four cases and check the formatted hint for each:
- deviceItem is null
- devStatus is null
- DeviceName is null
- a real name is present

In the first three cases the hint must not contain "null". In the last case the name should appear unchanged.